After restarting the app, the saved gesture lock settings are not in effect, so the lock behaves as if it had never been set up. Changing the gesture password also misbehaves: the screen that starts the change closes too early to react to the outcome. Both should work reliably.

During startup, `MyApplication` initialises LitePal, the locale and the default currency, but it never fills `gestureLock` from stored data. After a cold start the in-memory gesture settings are therefore probably empty or default until something else writes them. I want to load them from the settings store during `onCreate`. It should come after `LitePalHelper` init, since the store may depend on it, and before `registerActivityLifecycleCallbacks(new LifecycleTracker())`, which probably reads the lock state as soon as activities start. I should check what `loadSettings` returns on a first run with nothing saved.

In `LockOffActivity`, the logged-in "修改密碼" branch calls `startActivityForResult` for `LockOnActivity` and then calls `finish()` straight away. The activity is gone before the result comes back, so its `onActivityResult` (where `applyTheme()` runs on RESULT_OK) never fires. I'll move `finish()` into the RESULT_OK branch. On any other result, the activity stays open and the stored settings are left alone, matching the existing comment. A test should check that settings survive a restart, and that `LockOffActivity` finishes only after an OK result.